Reading a message through the Business Flow Manager and wrapping it for the client is written out several times. Activity input, output and fault messages go one way. Process instance input and output messages repeat the same try/catch and exception mapping in their own copy. The failed-undo operation bean unwraps its input message with its own null check. These copies can drift apart in how they unwrap messages and report failures. Activity and process messages should be read, unwrapped and reported through one shared path, with the same exception texts and the same handling of an absent message.

Today `ActivityInstanceBean` has a private instance helper that takes only the BFM call name. It pulls the application name, the activity ID and the `connection` field from the bean itself. It branches on the name: input, output, and an else that falls through to `getActivityFaultMessage`. Each branch unwraps with `ProcessInstanceBeanExt.getObject`. It maps `ProcessException` to `BFMQueryException`, and `RemoteException` and `EJBException` to `CommunicationException`. `ProcessInstanceBeanExt` copies that whole block twice, once for `getInputMessage` and once for `getOutputMessage`. The only differences are that it uses `getConnection()` and calls the BFM method directly. The logic is the same, so I want a single copy.

I'll reuse the activity bean's helper rather than write a new utility class, since it already has the dispatch and the exception mapping. It needs to stop depending on instance state. So I make it static and package-visible. The caller now passes the call name, the application name, the ID string and the `BFMConnection`. The activity getters pass `getApplicationName()`, `getID().toString()` and `connection`. The process getters in `ProcessInstanceBeanExt` pass the same values with `getConnection()`. Inside, each branch only picks a `ClientObjectWrapper` from the right BFM method, and the unwrap into the `MessageWrapperImpl` happens once after the branches. That needs the `ClientObjectWrapper` import here. In `ProcessInstanceBeanExt` the imports for `BusinessFlowManagerService`, `ProcessException`, `BFMQueryException`, `CommunicationException`, `RemoteException` and `EJBException` become unused and go. The remaining imports still need a look to see which are still used.

The dispatch changes shape. There are now five names: the three activity calls plus `getInputMessage` and `getOutputMessage`. Fault gets an explicit branch, and the final else becomes `getOutputMessage`. Any unknown string would therefore read the process output message rather than the activity fault message. All callers pass literals, so that only matters if someone misspells one. I'll note the accepted names in the helper's comment. The error texts keep the form "BusinessFlowManagerService." + call + "(" + id + ")" for query failures and "BusinessFlowManagerService." + call for communication failures. The process variants previously concatenated `getID()` directly and now use its `toString()`, which should print the same.

`FailedUndoOperationBean` is the third place. It checks `operation.getInputMessage()` for null and calls `getObject()` on it itself. I route it through `ProcessInstanceBeanExt.getObject` so every path unwraps the same way. This relies on that helper coping with a null wrapper, which it probably does since the activity path already feeds it raw BFM results. I still need to confirm that before dropping the explicit check.

A test should check each of the five call names against the matching BFM method on a stubbed service. It should check that a `ProcessException` from each one surfaces as a `BFMQueryException` carrying the call name and ID. `RemoteException` and `EJBException` should become `CommunicationException`. The process-instance input and output getters should behave exactly as before. The failed-undo bean should return an empty wrapper, without throwing, when the operation has no input message.